The screen tests each carry their own copies of the same steps: opening a home grid cell of the logged-in user, reading a text out of a list row, and performing the pull-down-to-refresh gesture. The blood pressure tests do all three privately, the blood sugar tests have a differently shaped cell opener that needs casts, and the health house test does it inline. The copies are already drifting apart. I want these steps to live once in the common test base, so every screen test opens cells, reads rows and refreshes lists the same way.

BloodPressureScreensTest defines a private openCell. It sets up MainActivity with Robolectric.setupActivity, finds the GridView gv_home_menu, calls performItemClick on the child at the given position and hands off to next(home, type). It also has a private rowText(ListAdapter, position, id) that calls adapter.getView(position, null, null) and reads one TextView. The refresh test then hand-builds a pull gesture on the PullToRefreshListView: ACTION_DOWN at y 20, ACTION_MOVE events from y 40 to 300 in steps of 20, and ACTION_UP at 300. BloodSugarScreensTest has the same cell logic under the name cell. It builds MainActivity through buildActivity().setup() and returns a plain Activity, so each caller casts. It also keeps an identical rowText. HealthHouseScreensTest opens cell 6 inline.

The need is plain duplication in a shared abstract base class. ScreenTest already holds the looper waiting, text(), and the next() helper that these cell openers end with, so the cell opener belongs next to next(). I will move it into ScreenTest as a generic openCell(int, Class<T>) returning T. That removes the casts in the blood sugar tests. Those tests and the health house test can then drop their own copies.

For reading rows, I will not move rowText as it is. I will add a texts(View, int...) helper that joins the texts of several views with spaces, a texts(Activity, ...) overload over the decor view, and a row(ListView, position, int...) helper on top of texts. With a single id, row returns that one view's text, so the blood pressure assertions such as "150  mmHg" and "轻度" keep their exact expected strings. The health house assertion reads several columns of a row as one space-joined string, and that test probably already depends on a helper of this shape. I will check whether it has a private copy to delete. One deliberate difference is that row passes the ListView itself as the parent to getView instead of null. Some adapters inflate against the parent, and layout params can differ otherwise, so the rows should read the same or better. Still, I need to check that no adapter behaves oddly when given a real parent.

The pull gesture also goes into ScreenTest as a pull(PullToRefreshListView) helper built from the same sequence of MotionEvents. That is why SystemClock and MotionEvent imports move from the blood pressure test into the base. Other screens with pull-to-refresh lists, such as the blood sugar overview that refreshes after entering readings, can then share it. While I am in the base I am also adding a waitUntil overload that advances the looper clock by a Duration each round. The existing waitUntil keeps its behaviour by passing Duration.ZERO, assuming idleFor with a zero duration matches the old idle(). Answer_Entity's static instance gets cleared in freshState like the other statics. I am softening the comment to "most bound to the first Context", since not every cleared static is Context-bound.

Once the helpers move, the blood pressure test no longer needs Activity, SystemClock, MotionEvent, GridView, ListAdapter, Robolectric or MainActivity imports. The blood sugar test loses GridView, ListAdapter, SystemClock, MotionEvent and MainActivity and gains ListView. The health house test loses GridView, TextView and MainActivity. I still need to check that the remaining Robolectric imports in the blood sugar file are used elsewhere in it.

The existing tests are the check. The blood pressure overview test must still see the adapter count go from 2 to 3 after a reading is entered and the list is pulled. Its row texts for header and history rows must match exactly, including the double spaces in the units. The blood sugar tests must open cells 3 and 5 through the shared opener, and the health house test must still list its two examinations.